The instrumented tests for product detail downloads and My Files check download progress against bare integers: 0 for a finished download, 1 for a failed one, 2 for one still running. A reader cannot tell what these numbers mean without looking up the download record class. The tests should express these checks using the named download states that the record type defines, so their intent is clear. They should also keep working if those values ever change.

Right now the detail test waits for `record(1)?.downInfo?.state == 0` before comparing the served PDF with the downloaded file. For record 19 it waits for state 1, taps the "失败" bar, and after the retry dialog asserts state 2, then waits for 1 again. The My Files tests poll for `state == 0` on the record with the downloaded path, or on every record. All of these rely on `ProductDownInfo`'s numbering staying fixed, and the meaning of each number lives only in my head. I'll use the constants `ProductDownInfo` defines instead: STATE_SUCCESS for 0, STATE_FAILED for 1, STATE_DOWNLOADING for 2.

That means importing `com.privivel.engine.bean.ui.ProductDownInfo` in both test files and replacing each literal. The tests must behave exactly as before, so I need to check that each constant really holds the number it replaces. This matters most for the retry step: right after confirming "文件下载失败，是否重新下载？", the state has to read as downloading before it falls back to failed. I could add local aliases in the tests, but that would just duplicate the production definitions and could drift from them. Referencing `ProductDownInfo` directly ties the assertions to the source of truth. No test logic changes beyond the comparisons.